On the comment screen for a product detail, the comment list shows duplicates after another reply arrives. Each response adds its comments on top of the ones already held, so entries repeat. Each reply should replace what is shown, so the list mirrors the latest server data.

Right now the `data` list is shared by every adapter this screen creates, and by its own comment only the click handler empties it. The response parser reads `comment_list` and appends each entry to `data`. When a new reply arrives without a click first (a reload, or any other path that triggers the request), the old entries are still there and the new ones pile on after them. That is why the list repeats.

I'll clear `data` right after `comment_list` is fetched and before the loop starts. Clearing there, not before the request goes out, means that if the reply lacks `comment_list` and `getJSONArray` throws, the current list stays intact. I'll also update the field's comment so it says replies empty the list too. The click handler's own clear then becomes redundant, but it is harmless. A test should feed the parser two replies in a row and check that `data` holds only the second reply's entries. It should also check that a reply missing `comment_list` leaves `data` unchanged.